The album screen's paging is off. When an album's children all fit on one page, the list still ends with a loading footer and the screen carries on as if another page were coming. After the first response, later requests (next page or pull-to-refresh) also ask the server for a different number of items per page than the first one did, so pages come back the wrong size. An album whose children fit on one page should show just those items with no footer, and every page request should ask for the same, fixed number of items.

Both the refresh path and callNextPageData call getSecondLevelBucketContents with TOTAL_PAGES in the slot after currentPage. That slot is probably the page size. The existing comment says it starts out as 15. In onResponseSuccess, TOTAL_PAGES is then overwritten with paginate_data.last_page, so every later request sends last_page in that slot. For an album with a single page, that means asking for one item per page. One variable is doing two jobs: the requested page size and the total page count.

The footer check has its own fault. On refresh currentPage is 1, and the check is currentPage <= TOTAL_PAGES. So the footer is added whenever last_page is at least 1, and isLastPage only becomes true for a last_page below 1. A one-page album gets a footer and is never marked as the last page. A strict less-than fixes this: the footer appears only when there really is a later page, and last_page values of 1 and 0 both set isLastPage. I am also dropping the comment that described the old behaviour.

I could keep a separate page-size field, but TOTAL_PAGES is also what getTotalPageCount reports, so it should keep meaning last_page only. Passing a fixed 15 in the size slot of both calls separates the two jobs and keeps the first request exactly as it was. I will update the comment near the TOTAL_PAGES assignment so it only says what getTotalPageCount now reports. callNextPageData probably has its own footer check after appending a page. It still needs a look to make sure it uses the same strict comparison, or the last page will again end with a stray footer.

A test should open an album whose three children fit on one page and wait for the list to fill. The adapter should then hold exactly 3 items, so no footer row is there. The test can also go on to tap an item, check that the pager opens at that photo, and check that a like there reaches the backend. That covers the screen beyond the paging fix.